The message history screen no longer fits the app around it. It still refers to the old shared top-screen model, the old navigator, the old preference helper and the old dialog and list-listener types. Its overrides no longer match the current base fragment. It should work against the current app-level pieces and behave exactly as before. That means it shows the device's messages and read state, handles recording and playback, keeps the stored alert-sound choice, and returns to the top screen when it was opened from a classic notification. Until that is done, the screen cannot be built.

Today the fragment gets its shared state through `activityViewModel.dataStoreManager` (messages, readCheckPoints, deviceFollowers). It watches `MiteneGpsApp.appStatus.notificationEvent` for pushes. It reads the stored alert choice through `PreferenceUtil.getInstance().prefs`. It reaches the toolbar with `getToolbar()`. `onEnter` is an override that calls `presenter.navigator.navigate`. Its own model is a property named `viewModel`. A few calls are opaque: `registerForActivityResult(d_2(0), ...)` and `yh.p_2.k1(..., 2)` for the seconds text. It is unclear what they stand for just by reading them. The surrounding types have moved on. Shared data now lives under `config` as `messagesLiveData`, `readCheckPointsLiveData` and `deviceFollowersLiveData`. Push payloads come from `MiteneGpsApp.instance.payloadLiveData`. Preferences expose `preferences`. The navigator is the operation-mode holder, which exposes `settings` and `savedState`, and navigation goes through `resumedNavigation`.

I will point the imports at the current types using import aliases: `SelectionDialog as CommonDialog`, `OperationModeHolder as ScreenNavigator`, `AppPreferences as PreferenceUtil`, `ShareData as TopViewModel`, `NotificationTouchListener as NotificationStatusTouchListener`. That keeps the fragment body's names stable, so the real edits stay where behaviour touches the new APIs. The other way would be to rename every use throughout the file. That is more churn for no gain. The item callback is the one place where I use the new name, `NotificationActionLauncher`, directly. It must take the same fragment, device and adapter arguments as before.

I am renaming `viewModel` to `historyViewModel` everywhere. The click listener and observer helpers in `notificationhistory` already refer to `historyViewModel`. The old name probably also collides with something on the base fragment. To match the base class, `onArguments` takes a non-null `Bundle`, `toolbar` becomes a property access, and an empty `setUpViews` is added. `onEnter` stops being an override. It still routes to `actionToTop()` only when `ifFromClassicNotification` is set, now through `presenter.navigator.settings.resumedNavigation(presenter.navigator.savedState, ...)`. The click listener's Up handler (kind 6) and the back callback both rely on that. `isNewGeneration` becomes a property read.

For the permission launcher I will name the contract as `ActivityResultContracts.RequestMultiplePermissions()`. I still need to check that `ActivityResultHandler(12, this)` accepts the map result that contract delivers. For the seconds label, the intent is a two-character value for `TOP_S11_8_1_3`. `padStart(2, '0')` produces that. It leaves values of two or more digits untouched.

Several behaviours must stay put. A `date` of 0 still means the screen was not opened from a dated notification, while `createdAt` is still built from the epoch. Observers are still attached only when their source has no active observers. `setupList` still runs after the lateinit lists are filled. The state observer is still registered before the `REC_ENABLE` update. `onStop` still moves PLAYING to CAN_PLAY and RECORDING to REC_ENABLE. Filtering by device id still compares against `device?.deviceId?.toInt()`, so with no device only null-device messages match. Outside this file, `ShareData.config` needs its LiveData names checked, and so does `payloadLiveData`.

Tests should cover the following. `onArguments` sets `ifFromNotification` only for a non-zero date and copies `ifFromNotification` into `ifFromClassicNotification`. `filterMessagesByDevice`, `filterUnreadCheckPoints` and `findReadCheckPointForDevice` select by device and user as before. `onEnter` navigates only for classic-notification launches. The seconds text pads single digits (for example 5 gives "05") and leaves larger values unchanged. `onStop` resets the recorder state as described.